Several response adapters read string-encoded integer fields, such as currentStep, totalSteps, liveCount and boostPercentage, through a shared helper called with placeholder name strings and the custom scalar adapters it does not appear to need. This adds indirection and a dependency on that helper module. These fields should be read straight from the JSON reader. Parsing, defaults and failure behaviour must stay exactly as they are.

Right now each of these fields goes through MiscHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). The files import it under several aliases (NumberValueReader, JsonReads, AdapterChecks), which makes the code harder to read. The extra arguments are literal names and a scalar adapter bag that a plain string read probably has no use for. The result then goes through toLong(), then toInt(), and falls back to 0 when null. I want to call reader.nextString() directly and keep that same chain, so the documented behaviour holds: "3" gives 3, null gives 0, non-numeric text throws NumberFormatException, and values outside the Int range wrap. I could reach for the Adapters string helpers that sit next to these fields, but they have a different null contract. A direct reader call is the smallest faithful replacement.

Once the calls are gone, the MiscHelpers imports have no use and should go in every adapter that uses it, including the ones I'm not editing by hand here. I still need to check whether any other caller keeps MiscHelpers alive, and whether readString did any null or type check beyond what nextString does. A test should feed a numeric string, JSON null, non-numeric text and 4294967297, and assert the results 3-style parse, 0, a thrown exception, and 1.